The screen that shows business details has several response handlers that read the API response body into a throwaway local variable. That string is then passed straight to `CM.GetAPIResponseStatus` and never used again. It is only noise, and it differs from the cleanup going on in the login screen and the business-details fragment. I want these handlers to read the body inline, while keeping exactly the current behaviour for null bodies and for I/O errors.

Right now, in each of the four handlers in ViewBusinessDetailsScreen, when `responseBody.body()` is not null the code calls `.string()`. It stores the result in `responseData` and then hands `responseData` to `CM.GetAPIResponseStatus` together with the activity. The result goes into `responseString`. When the body is null, `responseString` stays null. Nothing else reads `responseData`, so the temporary adds nothing. The calls are identical, so I'll change all four the same way, passing `responseBody.body().string()` directly as the argument. The same pattern is being folded away in ViewLoginScreen and FragBusinessDetails, and keeping the screens alike makes later edits easier.

The thing to watch is that `body().string()` consumes the stream, so the body can be read only once. After inlining there must still be exactly one call to `.string()` per handler, and no other place should try to read the body again. The null check on `body()` stays where it is. `.string()` still sits inside the existing `try`, so an `IOException` is caught exactly as before, and the else branch still sets `responseString` to null. I'm not touching what happens after `responseString` is set. A test should pin this down: a non-null body yields the same status string as before, and a null body leaves `responseString` null.